The identifier field of the MDF-e event lot screen (LoteEventoManifestoCteFrame) is still a plain long text field. The other transport screens use the project's standard identifier component. This screen should use it too, so the identifier looks and behaves the same across the transport module.

Right now LoteEventoManifestoCteFrame declares txtIdentificador as a ContatoLongTextField and builds it as one in initComponents. Sibling frames such as ManifestoCteEletronicoFrame, EventoCancelamentoManifestoCteFrame, ModeloDiariasCteFrame and LoteFaturamentoCTeFrame are moving to IdentificadorTextField from mentor.gui.components.swing. This frame should follow the same pattern instead of keeping a hand-configured long field.

I only change the field's type, its construction and the import. Every call this frame makes on txtIdentificador still needs checking against IdentificadorTextField. That includes the value get and set calls and any read-only setup further down, which probably exist. It is probably a subclass of the long field, but I should confirm that.

The ContatoLongTextField import may still be used by other fields in this frame. Only if nothing else uses it can it go, as it did in the sibling frames. A quick check should confirm that the screen still opens and that the identifier is shown and filled for an existing lot.